The forecast life-cycle test checks that the freeze action locks a saved forecast, but it never checks the reverse. Freezing is meant to act as a toggle. The test should confirm that running the freeze action again on a locked forecast unlocks and unfreezes it, so a regression there gets caught.

Right now the test in ForecastLifeTest triggers "freezeForecastAction" on the saved-as forecast and checks three things: that savedAs reaches LockedStatus.LOCKED, that the watershed's manager proxy reports isFrozen(), and that the saved file contains the Locked element. After that it goes straight to "forecastInfoAction". The unfreeze path is never exercised, so a freeze action that only ever locks would still pass.

I'm adding the second half of the toggle right after the lock checks, while the state is known. I perform the same action again and wait with ProgramDriver.waitFor until the status becomes UNLOCKED, with a message stating that freezing again unfreezes. Then I assert that the proxy is no longer frozen. Using waitFor mirrors the lock check, since the status update is probably asynchronous.

I'm deliberately not asserting the file contents after unlocking. I'm not sure the file is rewritten at that point, so that needs a look before pinning it down. The later forecast-info steps now run against an unlocked forecast, and I should confirm they don't depend on it being locked.